Group lookups by server id ignore which account a group belongs to, so when several accounts (or another app) have a group with the same source id on the device, the wrong group row can be picked. Lookups should resolve only to groups in the account being synced.

Today lookupRawGroup in DeviceGroupsWrapper queries Groups.CONTENT_URI with a selection on SOURCE_ID alone and takes the first row's _ID, returning 0 when nothing matches or the cursor is null. The method already takes accountName and accountType, but it never uses them in the query. A server group id is only unique within one account, so with two signed-in accounts, or a group from another sync adapter that happens to share the id, the first row may belong to someone else. Updates or memberships would then land on the foreign group.

The fix is to narrow the selection to SOURCE_ID plus ACCOUNT_TYPE and ACCOUNT_NAME, with bind arguments, rather than filtering the returned rows in Java. Account name alone is not enough, since different account types can share a name. The contract stays the same: first match or 0. A test should place two groups with the same source id under different accounts and check that each account resolves to its own row. Callers that pass the account parameters still need a look to make sure they pass the synced account.